The JSON lookup helpers (getJsonObjectOrNull, getStringValueOrNull, getStringOrNull, getJsonArrayOrNull and the others) are to become ordinary functions that take the JSON object as their first argument, not functions called on the object. Every caller across the screen, field-group, region-builder and controller code must move to the new calling form. Rendering must not change, including how missing keys fall back to defaults.

In the status row of BaseScreenComponent, each field is read by chaining calls on the region: region.getJsonObjectOrNull("value") and then getStringValueOrNull on that result. The chain works because the second helper accepts a null receiver. So when "value" is absent, every string comes back null. statusTitle and statusValue then fall back to "", statusFontColor to "#59595B" and statusBgColor to "#DADCDB". statusIcon stays null. The helpers are changing to plain functions that take the object as a parameter, probably so they can be called the same way everywhere, so this receiver-style chaining no longer compiles. I rewrite each read as getStringValueOrNull(getJsonObjectOrNull(region, "value"), key). The parameter must still accept null so the fallbacks keep working. I keep the nested call per field rather than pulling "value" into a local, which keeps the change mechanical.

The same conversion has to happen in FieldGroup, RegionBuilders, DynamicScreenController and probably other callers that still need a look. A test should render a status region three ways and check that the defaults and the null icon stay as before: with "value" missing, with "value" present but its keys missing, and with everything filled in.